The themed button misbehaves in two ways. When it is rendered as a text or outlined button, it ignores the loading state: it keeps showing its label and stays clickable while showProgress is set, so users can tap it again during an operation in progress. Separately, when minHeight is given, the button is fixed at exactly that height instead of treating it as a minimum, so larger content can be clipped. I want text and outlined buttons to show a small spinner and ignore taps while loading, and minHeight to act as a floor the button can grow past.

ThemedButton builds a finalModifier and then switches on the button style. For the "text" and "outlined" styles it passes enabled = isEnabled and always renders labelContent(). The showProgress value plays no part in those two branches, so a caller who asks for a loading state gets nothing from these styles. The filled branch in the else arm probably already reacts to showProgress. I still need to look at it, because whatever it does is the behaviour these two branches should follow.

For both styles I plan to gate enabled on isEnabled && !showProgress, so the button cannot be pressed while work is running. Inside the content slot I will swap labelContent() for a material3 CircularProgressIndicator at 16.dp with a 2.dp stroke. Its colour will be textColor, falling back to ElementTheme.colors.textPrimary, the same fallback these branches already use for contentColor. That keeps the spinner readable on a transparent or outlined background. I could wrap the label and add the spinner next to it, but replacing the label is simpler. It also stops the button from growing wider during loading. The trade-off is that the button's width may change a little when the label goes away.

The minHeight bug is a mismatch between the comment and the code. The comment says "minimum height constraint", but modifier.height(minHeight.dp) pins the height exactly. Changing it to heightIn(min = minHeight.dp) keeps the floor and lets multi-line or large-font labels grow the button. Because this goes through finalModifier, the change applies to every style, the filled button included. Nothing else in the file needs changing apart from importing heightIn.

Tests should check several things. A text button and an outlined button with showProgress = true should show a progress indicator, should not show the label, and should report as not enabled, so clicks do not call onClick. With showProgress = false they should behave as before. A button with isEnabled = false and no progress should stay disabled. For sizing, a button with a small minHeight and tall content should measure taller than minHeight, and a button with short content should measure at least minHeight.